The ping test for NetUtilActivity looks up its start button through a resource class from an unrelated support library rather than the app's own resources. It should use the app's own view ids, so the test compiles and finds the right button.

Right now pingsTheTypedHost clicks the start button twice using androidx.legacy.v4.R.id.start. That id belongs to a library's R class, not to this app's layout. Whether it resolves at all depends on how the library's resources get merged, so at best it matches the app's start id by accident. The button is the app's view, and it should be looked up through the app's generated R class, com.oejun.gyoug.wgu.R. I import that class and use R.id.start in both places. I'm not qualifying each call with the full package name because the import keeps the test readable. Other tests probably rely on the same legacy R reference, and those still need a look.

The test's behaviour otherwise stays the same. The first click with an empty ip field should bring up the "请输入IP" dialog. After ping.path is set and "localhost" is typed, the second click should fill result with "packets transmitted" and "bytes from localhost". With the right id, these assertions check the real button rather than a merged alias.